IosSwitchView makes Kotlin callers configure it through Java-style setter methods such as setOnColor and setOnCheckedChange, which reads out of place next to property syntax like isChecked. The switch's on-color and checked-change listener should work as ordinary Kotlin properties, and call sites should use them consistently.

Right now bindPermissionSwitch sets the accent with view.setOnColor(...), detaches the listener with view.setOnCheckedChange(null), and attaches the revert handler with view.setOnCheckedChange { ... }. The same screen still calls setChecked(selected) as a method. I want onColor and onCheckedChange on IosSwitchView exposed as mutable properties, so callers assign them with onColor = ... and onCheckedChange = .... The listener property has to be nullable so that assigning null still detaches it. That keeps the detach-before-setChecked ordering, which stops the programmatic change from firing the revert toast.

The old setter methods probably go away, or clash with the property accessors, so every caller needs updating. That includes GroupDynamicNoticeActivity, where quitSwitch, joinSwitch and privacySwitch get onColor = accent. Other callers still need a look. A test should pin down three things: assigning onColor changes the drawn on-state color, a null onCheckedChange suppresses callbacks during setChecked, and a reattached handler fires on a user toggle.